Comment creation no longer lines up with the analytics API: its success and error events are logged through a call form that the extension on the shared analytics instance does not accept. The post's notify list should also be copied onto the comment rather than shared with it. Both events must keep being logged.

Right now createComment logs "Comment_Success" and "Comment_Error" by calling logEvent with SidekickAnalytics.shared passed as the first positional argument. logEvent is an extension on SidekickAnalytics taking a name and a content map, so those calls should be made on the shared instance as the receiver, the same way the follow, flag and journey helpers are being updated. The error metadata puts e.localizedMessage under "error", and that value may be null. So the content parameter probably needs to widen from MutableMap<String, Any> to Map<String, Any?>, and that signature change in the analytics file comes with this one.

For notify, the comment currently takes the post's list reference directly, despite the comment saying the list is copied. I'll use toMutableList with a safe call so the comment gets its own copy and a null notify stays null. A test should check that the comment's notify matches the post's but that changing one list leaves the other alone. It should also check that success and error events are logged by name, for example through loggedEvents.